The factory that assembles the contact repository from its nine dependencies has two problems. It is declared against two interfaces with unclear names, so it cannot be given ordinary Dagger providers or used as a standard Dagger factory. It also says it produces a `UserRepository`, but these dependencies build a `ContactRepository`. Because of this, the app's dependency graph cannot wire contacts the normal way. The factory should take `javax.inject.Provider` inputs, act as a Dagger `Factory`, and return a `ContactRepository` from `get()` and from its static builder. The class's public name and argument order should stay the same.

Today `UserSessionFactory` implements `e_2<UserRepository>`, and every dependency is held as an `a_2<T>`. These two interfaces come from packages named `oc` and `wd`, and what they are is unclear. The class stores nine providers and resolves all nine eagerly in `get()`. It then passes them to `newInstance`, which calls the `UserRepository` constructor with the same nine values in the same order. The static `create` just forwards its nine providers to the constructor. Nothing else in the class does any work.

I see two mismatches. First, the rest of the graph is moving to the standard Dagger and JSR-330 types. `LocalPreferenceStoreFactory` makes the same move from `e_2` and `a_2` to `Factory` and `Provider`. Code that builds a graph on top of the core component needs factories that accept ordinary `Provider` instances. Second, the object these nine dependencies build is the contact repository. A test for it constructs `ContactRepository` directly from the database, the session manager, the preferences, the core client, the events repository, `ProtoDefaults`, and so on. A factory typed to return `UserRepository` cannot hand that object to the graph.

I will replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. I will swap every `a_2<T>` for `Provider<T>` in the fields, the constructor and `create`. The class will implement `Factory<ContactRepository>`, and `get()` and `newInstance` will both return `ContactRepository`.

I considered writing an adapter that wraps a `Provider` as an `a_2` and leaves this class alone. That would keep two provider abstractions alive and make every call site do the wrapping, so I rejected it. I also considered renaming the class to match what it builds. I am keeping `UserSessionFactory` so that callers of `create` keep compiling.

I am deliberately leaving the misleading field names alone: `configProvider` holds the database, `userRepositoryProvider` holds `EventsRepository`, `cacheProvider` holds `ProtoDefaults`, and `analyticsProvider` holds `MultipartUploader`. The class doc already tells readers to go by the types, and I only update its wording to say `ContactRepository`. The argument order in `get()`, `newInstance` and the constructor call has to stay exactly as it is. Right now the nine types are all distinct, so a swap inside this file would fail to compile. The comment's warning still applies if two parameters ever share a type, so I keep it and only change the class name it mentions.

Other code has to follow. Every caller of `UserSessionFactory.create` or its constructor must now pass `javax.inject.Provider` instances and expect a `ContactRepository`. That probably includes the new Kotlin component builder, but it still needs a look. Any code that stored the result as a `UserRepository` has to be checked. The sibling factories that still use `e_2` and `a_2` should get the same conversion, so the two provider styles do not mix within one graph. I also need to confirm that `ContactRepository`'s constructor takes these nine types in this order. The test's direct construction suggests it does.

A test should build the factory with nine `Provider` lambdas and check three things. First, `get()` returns a `ContactRepository`. Second, each lambda is invoked once per `get()` call, which reflects the eager resolution. Third, each dependency reaches the repository in the intended slot. The repository-level test already covers behaviour once the object exists. What this test needs to pin down is the wiring: that `create` and `newInstance` agree with `get()`.